Every program-level Robolectric test repeats the same scaffolding: runner annotation, a stub backend started and stopped, and Firebase instances cleared afterward. Some start the backend per test with lazy application loading, others once per class with Conscrypt off. The copies drift apart and make new tests tedious to write. Each such test should get one consistent backend lifecycle and cleanup without repeating the setup.

In CreateProgramFromWorkoutsTest the class has its own RobolectricTestRunner annotation and LazyApplication(LazyLoad.ON), which lets the stub backend come up before the app reads its address. It starts a StubServer in a @Before, closes it in an @After, and clears FirebaseApp instances there too. The notification and sign-in tests do the same work differently, with a class-wide server in a companion object and ConscryptMode OFF. Because these are copies rather than one shared setup, they have already diverged.

I'm moving all of this into a shared ProgramTest base class in testsupport that exposes `server`, so this test only extends it and keeps using server.store exactly as before. The base probably also needs a signed-in launch helper, since other tests switch to launchAthlete. I still need to check which lifecycle the base picks, per-test or per-class, and which annotations it carries. A test needing a different seed, like SignInFromStartTest removing shortcuts, can adjust it in its own @Before. The existing test bodies, such as sectionsOn reading schedules under the store lock, stay unchanged and should keep passing.